The start command only ever shows the app's first screen: it launches the app, waits for its work to finish, prints the main screen's texts and saves a screenshot. There is no way to look at any other component of the app this way. I want the start command to be able to show the component at a chosen position instead, so each part of the app can be checked without writing a dedicated test.

Today AppLauncher.start builds MainActivity and then loops 50 rounds, idling the main looper and sleeping 100 ms each time. After that it prints the texts of the decor view and writes target/main-screen.png. So it always captures whatever component MainActivity opens at launch. MainActivity already has showAppComponent, and I can reuse it rather than navigating through the drawer or inventing a new way to choose a screen. I'll read a system property, component, through Integer.getInteger with a default of 0. When it is nonzero, I call activity.showAppComponent(component) once the startup work has settled. When it is 0, nothing changes.

The new component may load content of its own, so it needs the same settle time as startup. For that reason I'll pull the 50-round idle/sleep loop into a private static idle() helper and call it after setup and again after the switch. Any other value of the position goes straight to showAppComponent, so how it handles a position that doesn't exist probably needs a look. The class Javadoc should mention -Dcomponent=N, because users will call it by that name. The screenshot file name stays main-screen.png.